The app's visible text is in English: entrance names, sex labels, toasts, forum circles and topics, and message descriptions. Its users read Chinese, so this copy should appear in Chinese throughout. The tests that check the copy should expect the Chinese wording.

In AccountServiceTest, the first entrance name in the "my#6" region currently resolves to "Circle". AccountUtils.getSexText returns "Male" for "1" and "Female" for "2". These strings probably come from the app's default string resources and from its bundled sample data, which are all in English. Once those resources and the seeded data are translated, the values become "墨圈", "男" and "女". So the assertions here must expect the Chinese text, or they will fail against the new copy. The checks that do not depend on language stay as they are: "-1" still gives an empty string, the region number is "my#6", there are eight entrances, and "m" still throws.

The other tests change the same way. They cover the recovery toast, the weather banner, the MsgCell descriptions, and the forum circle and topic names. I am not adding a separate English locale for the tests, because the goal is for the default copy to be Chinese. The resource and data files behind these strings still need a look, so the tests and the app do not drift apart. The tests should pin down the exact Chinese strings, including full-width punctuation such as "：".